The scan-mode callback interface used by the camera screens has method names that do not match what the methods do. The focus-mode button calls something named takePhoto, the take-picture button calls switchCamera, and the camera button calls release. Reading a scan mode gives a false picture of what each button, checkbox and state change does. Anyone working on the scan flow is likely to misread it or call the wrong hook. I want every callback named for what it actually does, and every caller and implementer updated to match. No behaviour should change.

Today BaseScanMode drives the hosting activity through CameraViewCallback. Many of those calls say something other than what happens. The focus-mode click listener calls takePhoto. In BaseS2iCameraActivity that only refreshes the focus-mode icon from the stored setting, and S2iCameraActivity first flips focusMode between timer and continuous. The take-pic listener calls switchCamera, which flips the takePic setting from cameraMode and restarts the screen. The camera listener calls release, which switches between camera APIs. The debug skip-detect checkbox calls setAutoFocus. When a pending camera switch fires, it posts setZoomLevel(cameraId) even though the argument is a camera id. The code works, but the names mislead.

The cause is just naming, so the fix is to rename the interface methods, not to add wrappers or forwarding methods next to the old ones. Keeping the old names as aliases would leave two spellings for each hook, and the misleading one would keep getting used. I rename in CameraViewCallback and then follow through every caller and implementer: BaseScanMode, BaseS2iCameraActivity, S2iCameraActivity, and the empty stubs in S2iFaceRecognizationActivity. The full mapping is toggleFlash to redoClientInit, release to switchCameraApi, takePhoto to toggleFocusMode, switchCamera to toggleTakePicMode, and setGridVisible to setWhiteBalanceOverride. It continues with setAutoFocus to setSkipPreviewDetect, setFlashEnabled to setRippleVisible, and closeView to resetCameraMode. The rest are setLoading to cancelIdleTimer, isReady to isMiroCodeOptimize, setZoomLevel to restartWithCamera, setControlsVisible to setDetectSuppressed, setDisplayMode to setCameraMode, and dispatchTouch to focusOnTouch.

I take the new names from what each implementation does, not from guesses. toggleFocusMode and toggleTakePicMode match the bodies I can read, so I also fix their doc comments. The old comment on toggleTakePicMode claimed cameraMode 1 means "no picture mode", but the code sets takePic to false when cameraMode is 1. isMiroCodeOptimize is an unclear name, but it gates onSettingChange(true) after a failed detect, and I keep the call exactly where it is. cancelIdleTimer still takes a boolean that its implementations ignore. I leave the parameter in and name it unused, so the signature change stays a pure rename.

Every call keeps its argument and its position. stopCapture still passes false, setCameraRunning still passes false, and the detect handler still passes true. resetCamera still returns false after calling resetCameraMode. The lifecycle calls in BaseS2iCameraActivity keep their arguments too: cancelIdleTimer(false) on resume and pause, and resetCameraMode before the torch is turned off. focusOnTouch keeps its place at the top of handleTouch, ahead of the ACTION_UP handling.

The @Override annotations make the compiler catch any implementer I miss. Still, every class that implements CameraViewCallback needs a look, including subclasses beyond the ones I have open and any reflective or XML references. The same goes for setDetectSuppressed and setCameraMode, whose callers are outside BaseScanMode. A lambda or anonymous class with a stale name would fail to compile rather than fail quietly, so that is a low risk.

A test should pin down that behaviour is unchanged under the new names. Clicking the focus-mode button should flip the stored focusMode and update the icon. Clicking the take-pic button should store takePic as the opposite of cameraMode == 1 and restart the activity. In debug builds, toggling the skip-detect checkbox should reach setSkipPreviewDetect with the checked state. A pending camera switch should store S2I_CAMERA_ID and post restartWithCamera with that same id, then drop the frame.